The download-complete receiver still logs through Timber and imports several Kotlin runtime and coroutine classes. The rest of the codebase is moving off those dependencies, and files around it are being switched over at the same time. As long as this receiver refers to them, it ties the build to libraries we no longer want to carry. The receiver's diagnostic output should go through the project's own logger, with the same tags and messages as today. Download handling itself must not change: resolving the URI, reading the MIME type and file path from the cursor, and saving the file.

Today the receiver handles the download id and, when the referenced id is non-null, logs it under the tag "Reference". It then resolves a URI and logs it under "mostRecentDownload". If the URI is non-null, it queries the content resolver, logs the MIME type under "TypemDownloadManager : ", and walks the cursor. For each row it logs the type under "Type: ". If that read throws, it logs the text "kotlin.Unit" under "Error" after printing the stack trace. It then logs the path held in ref under "Filepath: ". Every one of these calls goes through Timber.Forest, first setting a tag and then calling d.

The need is to drop the dependency, not to fix a defect. Timber, StringsKt, CoroutineScope and Dispatchers are imported here, and the other files changing alongside are shedding the same kind of imports, such as Timber and Intrinsics, in favour of in-project equivalents. In this class the logging and the Intrinsics.compare call in the id check touch those libraries in a visible way. I'll route it through the shared logger at LogHolder.logger, typed as Logger2, using setTag followed by log.

I'm choosing a one-for-one swap over folding the pairs into a helper or dropping the logging. That keeps the tags and message strings byte-for-byte, including the odd "kotlin.Unit" text in the catch branch, so anyone reading the log sees the same output. One difference matters. Timber's tag applies only to the next call, but setTag on a shared logger probably persists until it is changed. Every log call here is preceded by its own setTag, so each message still carries the intended tag. Other callers of the same logger must not rely on a tag being cleared afterwards; that still needs a look.

The import cleanup needs care. The id check still calls Intrinsics.compare, so removing the kotlin.jvm.internal.Intrinsics import only works if that name resolves some other way, for example through a same-package class. I need to confirm it does, or adjust the call. StringsKt, CoroutineScope and Dispatchers should have no remaining uses in the file, and I'll verify that. The branch structure stays as it is: the null and -1 checks on the id, skipping the query when there is no URI, and closing the cursor before the path is used.

A test should pin down two things. First, a completed download with a valid id emits the expected sequence of tag and message pairs. Second, when the URI is null, no query or save happens. A row whose mime_type column throws should still produce the "Error" entry and then the "Filepath: " entry, and the loop should keep going.